Color lookups across the app go through an opaque helper, `w0.a`, whose name says nothing about what it does. This includes the highlight span color in SpanEditText. Readers should be able to see at a glance that a color resource is being resolved. The resolved colors must stay exactly as they are.

SpanEditText's companion `createHighlightSpan` builds a `HighlightSpan` from `w0.a(R.color.color_fd4b4d)`. The same `w0.a` call appears wherever a color resource is resolved: adapters, dialogs, the bill and login screens. The `c.g.a.c` names are unclear, and `w0` in particular gives a reader no hint of its job. `ColorUtils.getColor` from the blankj utilcode library, which the project already uses for `ToastUtils`, resolves a color resource id and says so in its name. Its behaviour should match, but I still need to confirm that `w0.a` does nothing beyond a plain context-based color lookup. Swapping this one import and call site is enough here; `y1` stays, since it serves another purpose.

I'll apply the change project-wide rather than wrap `w0` in a local alias. A wrapper would leave the opaque import in place. Some files also use `w4.d` for strings, and `StringUtils.getString` is its counterpart, so I'll handle those together. A test should check that `createHighlightSpan` still carries the `color_fd4b4d` value and the `true` flag.